The feed list screen's code is very hard to follow. It talks to its adapter, loaders, the background refresh, analytics and the long-press menu through short names like `pu`, `ai`, `ap`, `bcw`, `bdb`, `bdr` and `afc`. Its methods are called things like `g()`, `a(Throwable)` and `c_()`. Nobody can tell at a glance what a method does or which callback it answers.

I want the screen written against clear, conventional names for these APIs, so it can be read and changed safely. What the user sees must stay exactly the same: sorting, the pull-to-refresh flow, the empty view, the long-press menu and screen tracking.

The fragment lists subscribed feeds through a cursor loader whose id is the current sort index. In `onActivityCreated` it reads the `feed_sort` preference, defaulting to the AddTime entry, and starts the loader. Pull-to-refresh builds an observable around a `FeedLoadTask` bound to this fragment, and the fragment itself is the observer. When the refresh completes or fails, it restarts the loader with the same sort id and clears the refreshing state. The loader queries `PodcastProvider.feedUri` with `deleted = 0` and the sort order's SQL clause. It then swaps the cursor into the adapter and shows the empty view for a null or empty cursor.

The trouble is not behaviour but legibility. The code reaches every collaborator through names whose meaning is unclear. Loader restarts and inits are both spelled `a`/`b` on the loader manager. The observer callbacks are `g()`, `a(Throwable)` and `a(Object)`. Unsubscribe is `c_()`. The sort enum exposes `g`, `a()` and `a(Context)`. Reading `getLoaderManager().b(sortOrder.g, null, this)` tells you nothing. It is also easy to mix up the overloaded `a` methods when editing.

I'll map each name to the standard API it plainly corresponds to. The loader callbacks become `Loader` and `CursorLoader` from the v4 support library. The refresh pipeline becomes rx `Observable`, `Observer` and `Subscription`, so the callbacks read `onCompleted`, `onError` and `onNext`, and teardown in `onDestroy` calls `unsubscribe()`. Analytics becomes `Tracker` with `setScreenName` and a `HitBuilders.ScreenViewBuilder`. The long-press menu becomes `BottomSheet.Builder` with `sheet`, `listener` and `build`. The adapter becomes `FeedListAdapter` with `swapCursor`. On the sort enum `rh`, I'll use `code`, `fromCode`, `getLabels` and `getSqlOrder`. I'm keeping the `rh` type name itself for now to limit the scope.

One alternative is to wrap the cryptic calls in local helper methods with good names. I'd rather not: that hides the problem under another layer and leaves every other fragment untouched. These same types recur across the detail, playlist and browse fragments, so a shared rename keeps them consistent.

The mapping must be exact, because one slip silently changes behaviour. The two loader-manager calls differ: the refresh callbacks use `b`, which must become `restartLoader`, and setup uses `a`, which must become `initLoader`. Swapping them would either stop refreshes from re-querying or throw away the loader on rotation. The two overloads `a(Throwable)` and `a(Object)` have to land on `onError` and `onNext` respectively. The tracker's two `a` calls are likewise set-screen-name and send.

This isn't confined to this file. The item click helper's entry point and its listener interfaces are renamed, to `attach`, `OnItemClickListener` and `OnItemLongClickListener`. The `DisplayUtils` padding method is now `getContentTopOffset`. `FeedLoadTask` must implement `Observable.OnSubscribe`, and `SortOrderClickListener` and `FeedContextMenuListener` probably touch the renamed sort and sheet APIs too. All of these and their other callers still need a look so everything compiles together.

For verification I'd pin down the observable behaviour. A fresh install sorts by AddTime and the loader id equals that sort code. A refresh that completes re-queries and stops the spinner, and so does one that errors. A null or empty cursor shows the empty view. A long press opens the sheet and consumes the event. `onDestroy` unsubscribes an active refresh. Opening the view sends one screen hit named after the fragment class.